The phone details screen and several other activities set view visibility with bare integers such as 0, 4 and 8. Anyone reading those calls has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. I want every visibility call to state its meaning clearly, with no change to how any screen behaves.

In the phone details activity, both native-ad callbacks reveal adLayout by calling setVisibility(0): one for the "detail_key" request and one for the "detail_fkey" fallback. Zero happens to be the value of View.VISIBLE, so the code works, but it says nothing to a reader. The same habit appears in the launcher, recent records, settings, device detail and router activities, which pass 8 for gone and 4 for invisible. I'll replace each literal with the matching View constant. That way the compiled values stay exactly as they are, and the only difference is readability.

This file doesn't import android.view.View yet, so I have to add that import. Recent records and device detail need it as well. The launcher, settings and router activities already use View in other places. I'll leave the rest of the ad flow as it is, including how the fallback is triggered. I'm not adding any helper or wrapper, because that would be extra surface for a purely cosmetic cleanup. Since behavior shouldn't change, the thing worth checking is that adLayout still shows after either ad loads and that the empty and list states in recent records still switch correctly.